The main screen's list of books is becoming a RecyclerView instead of a ListView. StartTest still casts `R.id.all_song_recycler` to ListView and counts its items through `getCount`. The startup check has to keep confirming that all 14 books appear after the splash hands off to MainActivity, using the new list type.

StartTest idles the main looper for two seconds and checks that the splash is finishing. It then launches MainActivity and reads `findViewById(R.id.all_song_recycler)` as a ListView, expecting `getCount()` to be 14. Once that view becomes a RecyclerView, the cast fails at runtime. RecyclerView also has no `getCount`. The count now lives on its adapter as `getItemCount()`. So I cast to `androidx.recyclerview.widget.RecyclerView` and assert on `getAdapter().getItemCount()`. I swap the ListView import for the androidx one.

I count through the adapter, not through child views, because RecyclerView only lays out the rows that are visible. The adapter count is the real measure of whether all 14 books are bound. That matches how BookListTest now checks the list. One edge case: `getAdapter()` returns null if MainActivity hasn't set the adapter by the time the test reads it. The test should fail loudly in that case, which it will, with a NullPointerException. The night-mode assertion stays as it is.